The analytics event mapper no longer builds. It still refers to members the rest of the project no longer provides under those names: the customization item class in its old package, several chapter-manager and progress lookups, the mission reward fields, the array utility check, the screen tracker accessor, and many notice-key constants on the chapter, HOG, profile, inventory, booster, hint, lockbox, validation and offer classes. The mapper should compile against the current APIs and keep emitting exactly the same analytics events, with the same names, categories, filters and parameters. Otherwise no telemetry is sent.

The mapper is a large set of event fillers and filters plus one `init` that registers `EventBinding`s. Each binding pairs a notice key with a filler, an optional filter, an analytics event name and a category. All of it depends on other services: `ChapterManager` for item and booster lookups, `progress` for activity contexts and attempt counts, `MissionReward` for reward type and target, `screenTracker` for popups, and a long list of static notice-key constants. The file references names that the rest of the project has since moved away from. So the job is to bring every reference up to date without changing what the mapper does.

The renames I need to follow are these. `CustomizationItem` now lives in the customization package. Item lookups on `ChapterManager` go through `findChapter`, and booster lookups through `findReward`. The activity lookup on `progress` is `findContextFor`, and attempt counts come from `getProgressValue`. `MissionReward` exposes `type` and `target` in place of `kind` and `rewardId`. The screen tracker's popup list comes from `getScreenListeners`, and the emptiness check is `ArrayUtils.isNullOrEmpty`. Most notice keys in `init` move to their current constant names, for example `MISSION_COMPLETED_EVENT`, `eventHogStart`, `EVENT_REWARD_COMPUTED`, `EVENT_VALIDATION_FAIL` and `EVENT_SPECIAL_OFFER_AVAILABLE`.

I could add thin old-named wrappers on those services so this file stays untouched. That would leave two names for every method and constant, and a shared notice key could easily end up bound under two different names. Updating the call sites in place is cleaner, and this file is the only consumer I am touching. Some comments still mention `findItem`, `findBooster` and `MISSION_COMPLETED`. They describe the same contracts: the lookups are dereferenced directly, and one notice drives several bindings. Behaviour does not hinge on that wording, so I can leave those comments as they are.

The main risk is that a renamed member differs in more than its name. I need to check the following before relying on each one:
- `findChapter` still returns the `ConsumableItem` that `.type`, `.name` and `.goods` are read from.
- `findReward` returns a `Booster`.
- `findContextFor` returns something that can still be an `instanceof HogContext`.
- `getProgressValue(id, index)` means attempts, since the code adds 1 to it.

`getCurrentScreenName` now treats a null popup collection the same as an empty one and falls back to the current screen's name. That seems right, but it is worth confirming that `getScreenListeners` really is the popup stack, because the code takes its last element as the topmost popup.

The bindings list has to stay structurally identical. `MISSION_COMPLETED_EVENT` must still drive ACTIVITY_END, GATE_ACTIVATED and KEY_RECEIVE, each with its own filter. `EVENT_VALIDATION_FAIL` must still feed both WARNING_RECEIVE and BAN_RECEIVE. `CaseService.EVENT_ITEM_PURCHASED` keeps its BUY and shop KEY_RECEIVE pairing. The bindings that already used current names stay as they are: `CaseService`, `CustomizationService`, `RewardedAdOffer` and the string keys such as "send_gifts". `super.init()` must still be called after `addEvents`.

A test should build the mapper and check its binding table. For each notice key it should confirm the expected event name, category and filter, including the three bindings on mission completion and the two on validation failure. Fillers should be exercised with:
- a mission whose reward has `type == RestoreStage.ITEM` and a KEY item as `target`, asserting the mission rarity params;
- a booster-used event against a `HogContext`, asserting challenge number and attempt are each one more than the stored values;
- `getCurrentScreenName` with no popups and with several popups, asserting that the fallback and the last element are used.